The password fields on the change-password screen set their input type with the bare number 129. A comment explains it, but the meaning is hidden in a magic value. Spell the setting out as the platform's named input-type flags so the code reads clearly and the behaviour stays the same.

In UpdatePasswordActivity, the three fields nowPassordEFCV, firstPassordEFCV and secondPassordEFCV each get setInputStyle(129). A comment above them says that 129 is TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_PASSWORD. The number works, but a reader has to trust the comment, and nothing links the literal to the constants. I'll replace the literal with InputType.TYPE_CLASS_TEXT | InputType.TYPE_TEXT_VARIATION_PASSWORD, import android.text.InputType, and drop the comment, which the expression now makes unnecessary. Defining a local constant for 129 would only move the magic number somewhere else, so using the platform flags directly is the better fix.

The combined value is the same, so the fields still mask text as passwords. Nothing else in this file needs to change. The same cleanup is happening in the related activities, such as the phone field in EditInfoActivity and the request codes. A check should confirm that all three fields still show masked text input as before.